The crit line in the troop detail panel shows the wrong number. It reads the troop's luck value, so both the base crit percentage and the bonus shown next to it are off. Players need the panel to show the troop's actual crit stat.

The crit row in TroopDetailPanel currently passes this.troop.getLuck() to computeBonusWithTitle with attribute id 10. It also divides the same getLuck() value by 100 to print the base percentage, then appends the colorized bonus. Attribute 10 is what AttrIds.getName(10) labels as crit. On the troop, that attribute is held in the field exposed by getStar(), not getLuck(). The odd getter name makes this easy to miss. So the label says crit while the number underneath is luck.

The fix is to read getStar() in both places: the bonus computation and the base percentage. If only one changes, base and bonus still disagree. Other stat rows, such as range via getResist() with id 5 and anti-crit via getSpeedBonus() with id 12, follow the same pattern. They are probably worth a second look for the same kind of getter mismatch, but I'm only changing crit. A test should build a troop whose star and luck values differ and assert that the crit text reflects the star value divided by 100.